The cookie jar parses and stores cookies through string helpers whose names (Y, i0, s) and integer arguments say nothing about what they do. It is hard to tell how a header is split, trimmed or compared, or whether the session-cookie check ignores case. The parsing and saving should use plainly named standard string operations, so anyone reading the class can see the splitting, trimming and case rules without looking elsewhere. The current behaviour should not change.

Today the loading path trims the cookie string with TextSearch.i0, splits it on ";" with TextSearch.Y and a trailing 6, then splits each entry on "=" with a trailing 2 and trims each part. saveFromResponse calls BytesCodec.s(cookie.a, "JSESSIONID") to decide whether the cookie is the session cookie. That cookie always goes on the root path "/". The trailing integers are probably a limit, a flag mask or both, and the reader cannot tell which. I also cannot tell whether s ignores case.

I am moving to the Kotlin standard library, as the neighbouring classes do. Trimming becomes StringsKt.trim. The ";" split becomes split with ignoreCase false and limit 0, which means no limit. The "=" split keeps limit 2, so a value that contains "=" stays whole and the entry still yields exactly a name and a value. The session check becomes StringsKt.equals with ignoreCase true. I prefer naming the case rule outright to keeping a wrapper that hides it. I still want to check that s really was case-insensitive, so the behaviour does not change without anyone noticing. The imports of TextSearch and BytesCodec go away in favour of StringsKt.

Tests should cover a header like " a=b ; c=d=e " giving a→b and c→d=e with whitespace trimmed. They should also cover a null header giving an empty list, and an entry without "=" or with an empty name not becoming a cookie. On the save side, "jsessionid" in any case should land on "/", and other cookies should keep their own path or fall back to "/".